Parameter names across the ad platform adapters are inconsistent and misleading. In QYSInterstitial, `show` labels its arguments `appKey` and `blockId` even though callers pass a third-party block id and our own block id. `preload` also calls its extra argument `interstitialCached`. Renaming these to match what is actually passed would make the adapters easier to read and maintain, with no change in behaviour.

In QYSInterstitial, `show` takes `(activity, appKey, blockId)` and logs `blockId`. Other adapters such as MintegralVideo treat the second and third arguments as the third-party block id and our block id, so the name `appKey` here is wrong. The value the log prints is really our block id. In `preload`, the fourth string is named `interstitialCached`, while neighbouring adapters treat that slot as an extra or app value. I'll rename the `show` arguments to `thirdBlockId` and `ourBlockId` and log `ourBlockId`. I'll rename the `preload` argument to `extra`. This is the same kind of renaming I'm doing in Toutiao_YSInterstitial, ToutiaoVideoInterstitial and the video adapters.

This is a pure rename. Argument order and types stay the same, so the overrides of BaseInsertPlatform still match and callers are unaffected. Inside `show`, I need to check that nothing else refers to the old names. The body is a Runnable on the UI thread, and it probably reads fields rather than these arguments, but that still needs a look before renaming. If `interstitialCached` is used anywhere further down `preload`, each use must be updated too. No new test is needed. Existing behaviour, including the log output value, should stay identical.